In the settings screen, the private method that runs when the user confirms logging out is called restartIfUninitialized. It actually logs the user out. The name is misleading to anyone reading or maintaining the confirm flow and should describe what the method does. Behavior must not change.

The method's Javadoc says it shows an indeterminate wait dialog and then logs out, with device removal following in Finish whether or not logout succeeded. Its body opens a ProgressDialog and calls ApiClient.instance().logout. Nothing in it checks an initialization state or restarts anything, so restartIfUninitialized describes something it doesn't do. The confirm() override of the ConfirmListenerAdapter on the confirm dialog invokes it, and a reader there would expect a restart, not a logout. I'll rename it to logout. That matches the comment and the call it wraps, and it reads naturally at the confirm site.

The method is private, so only callers inside this class need updating. I still need to search the class for any other call to the old name. The body and the Javadoc stay exactly as they are. Because this is a pure rename, a test only needs to confirm the logout flow still runs: the wait dialog appears, the API logout is called, and device removal still follows.